After a user approves an authorization request in the app, the client is sent to the returned redirect address. The `state` value from the incoming request is not passed back, so clients that check `state` reject or mismatch the response. The redirect should carry it back.

Right now, when the view model reports `AccountViewModel.State.SUCCESS` with a non-empty URL, the activity clears the stored authorization and opens `Uri.parse(it.second)` in an `ACTION_VIEW` intent. The incoming request `Uri` (`request`) probably holds a `state` query parameter that the calling client expects to see echoed back. Nothing here carries it into the redirect, so the client gets a callback it can't match to its request. The server response may or may not already include it, and I don't want to rely on that.

So I'll read `state` from `request` with a null-safe call, since `request` may be null. If it is non-empty and the redirect has no `state` yet, I'll append it through `buildUpon().appendQueryParameter`. That keeps any existing query parameters and encodes the value. If the server already put in a `state`, I leave it alone rather than adding a duplicate. Tests should check three cases: the value gets appended when the redirect lacks it, an existing `state` stays untouched, and an absent or empty `state` leaves the URL unchanged.